Downloads misbehave in several ways. Each time the download or VK service handles a request it seems to leave a worker thread running, so threads pile up over a session. An audio waiting to be redownloaded after a failed connection loses that state when the app restarts. A partial file already on disk gets corrupted, not replaced, when the server sends neither ranges nor a length. Rows marked for download stay queued, with a stale actions menu, after the user switches to another list. Each should behave correctly and be covered by tests.

My fix is in the services, the restart scan, the resume logic and the list switch. Each needs a test here that fails today. For threads, I count live threads whose names start with "pool-", since the executors' default factory names them that way. I take the count at the start of theCheckerRestartsWaitingDownloadsThenCancelsItsAlarm and pump until it is at most two above that. Only the latest VK and download services' workers should remain. Pumping rather than asserting at once allows for workers that are still winding down after their service stops itself.

For the restart, I stop the server and long-press the first row. Once the notification reads "Could not connect", I launch again. The test checks that InternalAudioCache still reports audio 101 as waiting for redownload. That pins the bug where the folder scan at startup probably rewrites the cached state as if nothing were pending.

For the partial file, I write a single byte into "Dummy Duo-Paper Moon.mp3" before starting that row's download. The file must end up exactly equal to the served bytes for 104 at 18000. A stray leading byte or an appended tail would fail it. The fake server probably needs to be able to answer without ranges or a length for this case, which I still need to check.

For switching lists, I mark one row and check the query count is 1. After choosing popular audios and waiting for its 13 rows, the count must be 0. The download-state listener's _actionsMenu must also be null, so it stops pointing at the old list's menu.